The start-live screen test covers the happy path for choosing a cover but never checks what happens when the cover upload cannot reach the server. The screen should show the network-error toast "联网出错，请检查网络" and leave the cover hint at "首次必须添加直播封面", so the user knows no cover was saved. This path is untested today, so it could regress without notice. The test should also restore the server afterwards so later tests are not affected.

Right now `pickCover` does the whole flow in one step. It taps the `imageView`, chooses "从相册选择" from the popup, writes a temp PNG, and sends it back as the picker result. Then it waits until `descrTv` reads "点击可更改直播封面". That final wait assumes the upload succeeds. If I call it with the server down, it would just wait for text that never arrives.

So I'll move the tap-pick-deliver part into its own helper, `pickPicture`. `pickCover` then becomes that helper plus the success wait, and its current callers keep working as before. The failure case fits at the end of `startChecksTitleThenCoverAndAgreementOpensTheProtocol`. That test already opens a fresh `StartLiveActivity` with no cover. It already asserts on the cover check, and it only goes as far as launching the protocol web view, so the activity is still usable there. Adding the case there is cheaper than opening another activity in a new test. The test method now has to declare `throws Exception`, because the picker helper writes a file.

For the failure run I call `AppRun.stopServer()`, pick a picture, and wait for the toast "联网出错，请检查网络". Then I assert that `descrTv` still says "首次必须添加直播封面". The important edge is cleanup. The server has to come back even if an assertion fails, so I restore it in a finally block with `server = AppRun.startServer()`. If I skipped that, every test after this one would fail for an unrelated reason. This probably also depends on `startServer` handing back the fresh instance that the shared field needs, which is worth checking.